The shared image handoff through PickFromCameraorGallery is inconsistent. Screens write and read the picked or cropped bitmap, path and MIME type under different field names, so a result is often not seen by the screen that expects it. Every screen should use one agreed set of fields.

When the "cropped" extra equals "T" (ignoring case), the crop screen shows PickFromCameraorGallery.croppedBitmap. Other screens use their own names for the same bitmap: imageBitmap, pickedBitmap, selectedBitmap and currentBitmap. Paths and MIME types have the same split between selectedPath, currentPath, selectedImagePath and imagePath, and between selectedMime and imageMimeType. A bitmap written under one name is probably never seen by a reader that uses another, and some of those names may not exist on the class at all. The fix is to settle on loadedBitmap, imagePath and imageMimeType and move every writer and reader onto them. Keeping aliases and copying between them would leave the same mismatch in place.

In this file, the comment and the cropped branch have to point at loadedBitmap. The other files need the same rename: the save and scan runnables, the gallery, the Pixabay loader, the chat and offer screens, and the logo screens. The PickFromCameraorGallery class itself still needs a look. loadedBitmap can be null, because decodeFile returns null when it cannot decode a file and the Pixabay loader clears the field first. A test should check that after a save, opening the crop screen with cropped=T shows the bitmap the save stored.